The string opcodes in this file's opcode handler (such as 3334, which pushes the display name, and 3339) write to a different stack from the one the script interpreter reads strings from, so a script never sees their results. The handler also does not line up with the context type, client fields and player type that the rest of the script code now uses, so it cannot plug into the interpreter's dispatch. The handler should push to the shared stacks and report the right client values, so scripts using these opcodes get correct results.

`executeOpcode` answers 1 for an opcode it handles and 2 otherwise, which is the contract the new `ScriptEngine` expects from handlers for opcodes 100 and up. The other handler I am updating, `KeyframeCurve.runOpcode`, now takes a `ScriptContext`, so this one should take the same type instead of `Context`. The interpreter keeps the int stack size in `Frame.intStackSize`, which this file already uses. It keeps strings in `Stack.stringStack` with their count in `Stack.stringStackSize`. This handler still pushes usernames, display names and the opcode 3339 text into `Stack.objectStack`, using `Stack.objectStackSize`. A script would pop from the string stack and get nothing, or a stale value.

I am renaming references, not changing behaviour. Every push keeps its increment and multiplier pair, 1222866659 and 1375698635 for strings, so slot indexing stays identical. Only the array and the counter change. The 3339 branch that loads `strings` and `slot` into locals before writing needs the same two swaps in both arms: the one that pushes "" and the one that looks up `HolderCache`. Otherwise one path would still leak into the old stack.

The remaining edits bring names in line with the code around them. `EntryList` now reads the game clock as `client.loopCycle * 1612595797`, so the cycle push here becomes `1612595797 * client.loopCycle`. `PlayerLookup.localPlayer` gives back a player, so I type the local as `Player` rather than `Mobile`; the null check that pushes -1 stays as it is. For opcode 3318 the value the scripts expect is probably the reported player index, so it reads `client.reportedPlayerIndex`. That one I still want to check against where the field is written. I am leaving the `IllegalStateException` guards on `budget` untouched.

Other handlers that still take the old context type or touch `objectStack` need the same treatment; a project-wide search should find them. For tests, I would run small scripts through `ScriptEngine.run` and check the results. A script calling 3334 should leave `client.displayName` at the top of `Stack.stringStack`, with `Stack.stringStackSize` moved up by one push. A 3339 call with a missing holder should leave "" there. Opcode 3318 should leave `1311484143 * client.reportedPlayerIndex` in `Stack.intStack[0]`. An unknown opcode should still come back as 2.